Several anonymous callbacks in the search-library screen use placeholder parameter names like arg0 and bb. This makes the listener code harder to read and out of step with the rest of the app. The parameters should carry the conventional, meaningful names so that readers can see at a glance what each one holds. Behaviour must stay exactly the same.

In SearchLibraryActivity, the TextWatcher on input_et names its parameters arg0 to arg3, and afterTextChanged takes arg0. The onReLoad override in the request callback takes bb. The names carry no meaning. In beforeTextChanged, the three ints are not even in the same role as in onTextChanged: they mean start, count, after rather than start, before, count. Generic names hide that difference. I'm renaming them to the standard Android names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged; and loginBean for onReLoad. The same kind of cleanup is going into the other activities' callbacks, so the wording should match theirs.

This is a pure rename. onTextChanged reads input_et.length() rather than any parameter. beforeTextChanged and afterTextChanged are empty, and onReLoad is empty here too. So no body references the old names, and nothing else needs to follow. Parameter names are not part of the override signature, so the @Override bindings don't change. A test has nothing new to pin down beyond the clear icon still appearing only while the input has text.